The flavor tag ranking screen's view model mixes up two things: it treats the signed-in session stream as if it were the ranking's page-load results, so session updates overwrite the brand list and load status. Its guard against duplicate loads also checks the wrong kind of state. The screen should track the current session on its own, load the tag and its ranked brands page by page, stop once everything is loaded, and show a failure (such as an unknown tag) clearly.

Today collectBrands collects sessionRepository.flow and handles each element as a load result. Loading and Failure write into refresh, and Success replaces list. So anything the session side emits lands in the ranking's status or list, and the session itself is never kept. In refresh(), the guard compares against RefreshState.Loading but against RefreshModel.Finished. Those are two different types, so a page already in flight probably never matches and a second load could start, if this compiles at all. I'll have collectBrands collect sessionRepository.events and store only the session in the UI state. It keeps running for as long as it is collected. The explicit flow collect import then looks unneeded, which is worth confirming.

Page results belong to BrandCountLoader. It sets refresh to Loading, appends each page to the items, records the flavor tag, and switches to Finished when pagination reports no more. I won't route load status through the session stream. The guard compares against the same model throughout, blocking only Loading and Finished. A Failure therefore still lets a later refresh retry. Tests should check that tag 1 reaches Finished with its tag and brands, and that an unknown tag ends in Failure carrying a 404 with an empty list.